The shadow-painting code in PreviewImageIcon casts its Graphics parameter to Graphics2D even though it only calls methods that plain Graphics already has. The redundant cast adds noise and hints at a Graphics2D dependency that does not exist. Remove it as part of a small cleanup pass, with painting behaviour left exactly as it is.

In the shadow painting routine of PreviewImageIcon, I cast the incoming `g` to a local `g2d` and then use it only for `drawImage(image, x, y, observer)`, `setColor` and `fillRect`. All three are declared on `java.awt.Graphics`, so the cast buys nothing. It only suggests a Graphics2D requirement that the code doesn't have, and a caller passing a non-2D Graphics would get a ClassCastException for no reason. I'll drop the local and call those methods on `g` directly. An alternative would be to keep `g2d` and use 2D features such as rendering hints, but nothing here needs them, so the simpler form wins.

The offsets, the GaussianFilter blur, the colour and the `mSmaller` branch stay as they are, and the rest of the method should be checked for any other use of `g2d`. I'm tidying two other spots in the same pass: a stray semicolon after a block in IconUtil, and fully qualified `javax.swing.ImageIcon` field types in ShellFolderCache. A test only needs to confirm that the rendered shadow and background pixels are unchanged.